The unattended-host session lookup on the application is no longer offered as an extension property. It is now a plain top-level function that takes the application. The popup-window resolution in UnattendedHostEventHelper still relies on the old property. It has to go through the new lookup so that the module compiles and popup events still reach the right window.

Today, when an event target resolves to an LxPopupWindowRef, the helper reads application.controllerSessionOrNull. If that is null the window is null. Otherwise it asks BackendBeAbstractPopup.getPopupWindow with the ref id and that session. The extension comes from an import of com.jetbrains.rdserver.unattendedHost. Since the lookup in that package is becoming a regular function that takes the application, the import no longer resolves and this call site breaks.

The fix is to drop the import and call the function in that package directly, passing application. I use the fully qualified name rather than a new import. That is probably to avoid a clash with a similarly named symbol visible here, but that still needs a check. The null handling stays the same: a missing session still gives a null window. Other call sites of the old property elsewhere probably need the same update. A test should pin down that a popup ref resolves to its window when a controller session exists, and to null when none does.